The session and price helpers for the K-line screens no longer match the shared market utilities. Several calls use helper names the utilities don't provide. The price-change ratio is also treated as a string when the division helper returns a number. As a result the module probably doesn't build.

I want these call sites to use the helpers the utilities actually expose, so the code compiles again. The session logic should stay as intended:
- US non-option counters use the cached base price.
- Session 2 is tied to the extended-hours status.
- The session list is built from the market's configured trade sessions.

This class formats the change text, picks a base price, checks whether a price status belongs to a session, and builds the session picker list. Each of these calls into StockMarketUtils, MarketUtils or DecimalUtils. The ratio in the change-text method is stored as a String, but DecimalUtils.divideStrings now yields a double, so the local becomes a double. I still need to check that StockMarketUtils.formatSignedPercent2 has a double overload, or the percent formatting breaks in a different way.

In getBasePrice, the counter test becomes StockMarketUtils.isUsCounter. The rest of the condition stays as it is, including the precedence: && binds before ||. So a US non-option counter still returns the cache even when it is empty, and any counter with a non-empty cache returns it.

For session 2, both the session check and getDayTypeIndex move to StockMarketUtils.isAfterHoursStatus. In getDayTypeIndex the local is still called isPreMarket. The name is now misleading, but I'm keeping the edit to the call. Session 0 keeps isDeletedStatus, and the session-3 branch is untouched. In buildSessionList, MarketUtils.getTradeSessions replaces the old call, and the contains(1) check that adds session 0 stays the same.

Other files are being aligned in the same way, such as KLineDataCenter and KlineTypeSelector, so I'm matching the names they settle on rather than adding aliases back into the utilities. Aliases would keep two names per helper alive.

A test should check:
- The US/option/cache combinations in getBasePrice.
- That a session-2 status lands in day-type index 2.
- That a market whose sessions include 1 gets session 0 in the list, after the fixed 100 entry.
- That a negative diff produces a signed percent in parentheses.